Every place that parses a server reply through the shared JSON helper `h.a` has to cast the result back to `ResponseData`, even though the target class is already passed in. I want the helper to hand back the requested type directly, so callers stop casting and a mismatched type is caught at compile time.

In `AllResourceFragment`, both `parseScrollPageData` and the network success callback call `h.a(..., ResponseData.class)` and cast the result to `ResponseData`. The same cast appears in `ReCommentFragment`, `AlbumSubFragment`, `UserLikeActivity` and `AlbumFragment`. The casts are probably needed because `h.a` returns a plain `Object`, even though the caller already says which class it wants. The fix I have in mind is to make `h.a` generic, taking a `Class<T>` and returning `T`. Then every call site can drop its cast. I prefer that to adding a separate parse method for each response type, or to keeping the casts. The class argument already carries the type, and one generic signature covers every caller.

Behaviour should stay the same. A null return still reaches the existing `rd != null` checks, so an empty or failed parse takes the same path as before. The unneeded `new ResponseData()` that is assigned and then overwritten in the callback stays for now. I still need to check every other caller of `h.a` across the project, since a missed cast will now be redundant but will still compile. A test should confirm that parsing a valid reply gives a `ResponseData` with its resources filled in, and that the fragment's caching and storage logic runs the same as before.